The generated Thrift reader classes compare wire field types against bare numbers such as 0, 8 and 12, so readers have to remember that 0 is the stop marker, 8 a 32-bit integer and 12 a struct. Please make these checks use the named Thrift type constants instead. Decoding behaviour must not change; the aim is readable code that is easier to review.

In the update_done_data_result standard scheme, the read loop stops when schemeField.type equals 0. It reads success only when the type is 8 and reads the two exception fields only when the type is 12. Any other type under a known id is skipped and the field stays unset. The comments restate what those numbers mean, which shows the literals are not self-explanatory. The same pattern appears in the sibling schemes for set_notify_info_args, finish_plan_notify_args, save_user_ext_info_args, do_daka_v2_result, user_basic_info_result, user_operation_stat_result and get_word_topic_assets_v2_result. That last one also checks 15 for its list field, so all of these classes should change together.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.I32, TType.STRUCT and, where a list field is read, TType.LIST. I could add local constants in each class, but that would duplicate what the library already defines. The TType constants are compile-time values equal to the old literals, so the comparisons and the skip paths behave exactly as before. The existing comments can stay, even though they become partly redundant. A round-trip test on a result struct should still pass. Those tests should check that a stop field ends the read, that a mismatched type under id 0 leaves success unset, and that the exception fields still decode only when they arrive as structs.